The bitmap helper that saves drawings hardcodes its own file naming and thumbnail sizing. The "_glsb" and "_glss" name parts, the ".png" extension and the 270 and 170 thumbnail widths are all literals inside the methods, so they can drift from the values the rest of the app uses to find and show these files. The full-size image and the thumbnail should be named and sized from the project's shared constants, so any change in one place applies everywhere. The sampling calculation also has a redundant cast that should go.

Right now `updateDrawPicture` builds its path as `CONSTANTS.FILE_DIRECTORY + time + "_glsb" + ".png"`. The thumbnail method uses "_glss" the same way. It scales by 270 divided by the bitmap width for landscape images, and by 170 divided by the width when height exceeds width. The directory already comes from `CONSTANTS`, but the suffixes, extension and widths are inline. Any other code that reconstructs or parses these file names probably relies on the same strings, so keeping them duplicated here is the real risk. The fix is to read `FILE_MID_SUFFIX_BIG`, `FILE_MID_SUFFIX_SMALL`, `FILE_SUFFIX`, `THUMBNAIL_WIDTH_H` and `THUMBNAIL_WIDTH_V` from `CONSTANTS` instead of adding a second local set of private constants. Nothing else in the code changes, so those entries must already exist there.

The type of the width constants needs care. For portrait images the scale factor is `THUMBNAIL_WIDTH_V / bmpWidth`, and `bmpWidth` is an int. If that constant were an int, the division would truncate to a whole number and the thumbnail would be wrong or the bitmap creation would fail. So I need to confirm it is a float, as the old 170.0f literal was. `THUMBNAIL_WIDTH_H` goes into the float `sc`, so its type matters less. The current values should match the old literals, otherwise the output sizes change.

In the inSampleSize calculation, the `(int)` casts on `originalHeight / height` and `originalWidth / width` do nothing, because `outHeight` and `outWidth` are ints. This holds as long as the `height` and `width` parameters are ints, which I should check. Tests should pin down the exact generated paths for both methods, and the thumbnail widths for a portrait and a landscape bitmap.